The logistics order payment test does not really exercise paying with WeChat. Its WeChat step stands on a refused prepay answer, "This order has already been paid", because the real SDK was said to fail under Robolectric. It should drive the real WeChat SDK and check what the user sees when WeChat is not installed.

Today the test opens an unpaid order detail and pays with "PayWithWeChat". It waits for the "lsp/pay/add" request and checks order_id "7002". It then expects the tip "This order has already been paid". That tip comes from a refused prepay answer, not from the WeChat path itself, so the code that hands the prepay data to the SDK and reacts to its outcome is never run. The comment blames PayReq failing bytecode verification under Robolectric. If the real SDK runs in this test, that premise no longer holds and the workaround should go.

I keep the request and order_id checks. I change only the expected outcome: with no WeChat app installed, the SDK takes no payment, and the detail screen should show the FailToWeChatPay string. I read that string through detail.getString rather than writing out its text, so a wording change does not break the test. The test pins down that a successful prepay followed by WeChat being absent gives a clear failure tip. The mocked pay/add reply probably needs a look so that it returns a usable prepay answer rather than the refusal.